The Mediation Networks sub-tab of the debugger's SDK tab does not build in the current module. Its list adapter still expects a provider-info type and status enum from packages this build no longer uses. The fragment that feeds it builds rows from a different provider-info type and expects the adapter under its GfpPelnoFen name. Some ad-format adapter bases it lists are also missing from the build.

I want the tab to compile and show each provider's name, version, status badge, error and available adapter types. The debugger screen tests also need to reach the adapter.

Today the adapter keeps a list of ProviderInfo rows, using the ProviderInfo type and its nested Status from the providers package. Each row gets an ItemView. That view finds its child views lazily and binds the network name, version and a status badge. Tapping an installed row expands it, and a NOT_INSTALLED row never expands even if its position is in selectedPositions. The expanded part shows an error message only when the status is NOT_INITIALIZED and the message is non-empty. It then lists adapter types, treating INITIALIZED or INSTALLED as "initialized".

The fragment now builds rows as ProviderInfo2 from app.events and instantiates GfpPelnoFenMediationNetworksTabAdapter. So the adapter has to speak that type end to end: the items property, getItem, bind, and the comparisons in bindItem and bind. The Status extension that picks badge text and drawable must become a Status2 extension. Its when branches cover INITIALIZED, NOT_INITIALIZED, BLOCKED, INSTALLED and NOT_INSTALLED, and I still need to check that Status2 has exactly those values so the when stays exhaustive. Swapping types is better than adding a conversion from one provider-info type to the other in the fragment, which would keep a second model alive for no reason.

I am also making the adapter class internal. The fragment is internal, and the provider-info type it hands over is probably internal to the module too. If so, a public class with a public items property of that type would not compile. Internal visibility still lets the debugger screen tests in the same module import it.

The lazy view lookups get a non-null assertion. That gives each property a non-null type, and it fails at first access with a clear error if a layout id is ever missing, instead of failing later inside a setter. The AdLogsFragment and AdLogTabFragment lookups are getting the same treatment, so the debugger code stays consistent.

Some adapter types cannot be referenced yet. The configuration's video, native, combined and rewarded adapter properties depend on adapter bases that are not in the build. I am parking those four entries as comments marked WAITS (ads), not deleting them, so they are easy to restore. This matches how the params tab is parked in AdLogsFragment. Banner, native simple and interstitial stay, and the existing filter still drops entries whose adapter is null. For now, a provider that supports only the parked formats shows an empty adapter-types section when expanded. I should check that bindAdapterTypes handles an empty list sensibly.

A test should open the debugger, switch to the Mediation Networks sub-tab, and wait for a shown list whose adapter is this class. It should then check several things. There should be one row per provider. A NOT_INSTALLED row does not expand when clicked. The error text is visible only for NOT_INITIALIZED with a message. The badge text follows the status, so NOT_INITIALIZED and INSTALLED both get the green badge but different strings. Finally, only the remaining adapter types can appear in the expanded section.